The post detail binding no longer matches the models it reads. The header, post and view models now expose their LiveData through accessors, and the ads data has a new accessor name. The binding needs to read these so the screen compiles and keeps observing font size, the current post and ads.

Today the binding reads LiveData in three ways. It calls mViewModel.getAds() for ads, registered on observer slot 2. It reads the fields mHeaderModel.fontSize (slot 0) and mPostModel.currentPost (slot 1) directly. The models are probably moving these behind accessors, and the ads source is renamed to getStats. So the direct field reads, and the old ads call, stop resolving. The same move happens in the sibling bindings. There the font size was reached through names that did not agree: fontSizeData, and textSize on the settings model. I am switching all of them to a single getFontSizeData() so every screen reads font size the same way. I am not keeping public fields around. That would undo the encapsulation the models are gaining.

Only the source expression changes. The null checks, the slot numbers and the dirty-flag conditions stay as they are. A null model still passes null to updateLiveDataRegistration, which drops the stale observer. I still need to confirm that getStats returns LiveData<AdsModel>, so slot 2 keeps feeding onChangeViewModelAds. A test should pin three things. Setting each model registers on the LiveData its accessor returns. A later value from that LiveData reaches the views. Clearing a model unregisters its slot.